In GroupActivity, the failure handling for loading the farm group list is copied verbatim into both the unsuccessful-response branch and onFailure. Each copy hides the loading view, shows the list, and toasts "加载失败，请重试". Keep one copy so the two paths cannot drift apart, with user-visible behaviour unchanged.

Right now the Retrofit callback for ApiGetFarmGroupList does the same thing in two places: when the response is not usable, and in onFailure. Both check that loadingLayout and recyclerView are non-null, set the loading layout to GONE and the recycler to VISIBLE, then show the same short toast. If someone later edits the message or adds a retry affordance in only one spot, a network error and a bad server response will behave differently. I'll pull the block into a small private method on the activity and call it from both branches. A shared anonymous-class helper would also work, but a method on the activity is simpler and matches how the successful branch already calls showGroups.

The null guard must stay exactly as it is. The callback can probably arrive after the views are gone, and the toast still fires regardless, as before. The method uses the activity's context field, just as the inline code did. Behaviour should be identical. A test would check that both a non-successful response and a thrown failure leave loadingLayout GONE, leave recyclerView VISIBLE, and show the same toast.